The app's "rate the app" action goes through helpers with unclear names (`i_2`, `f_2`, `a_2`) instead of the Play in-app review API and the app's usual logging. I want the settings screen's rate row to request a review through the Play review manager, so the code can be read and maintained.

Today `RateAppCoroutine` takes the application context, or the plain context when that is null. It passes the context to `i_2`, wraps the result with `f_2`, and calls `.a().n(...)` with a `ReviewFlowListener`. Any throwable is logged through `a_2.a.d`. I can't tell what these pieces do from their names. The new `ReviewFlowListener` expects a `ReviewManager`, so whatever I pass it has to be one. I'll get it from `ReviewManagerFactory.create(appContext)`, call `requestReviewFlow()`, and attach the listener with `addOnCompleteListener`. The listener launches the flow on the top activity only when the task succeeds.

I keep the context fallback and the catch-all, and I log failures with `Timber.e`, as the settings fragment does. Rating stays best-effort and never reaches the caller, `SettingsFragment.rateApp()`. A test should check three things. A successful review-info task launches the flow with the current activity. A failed task launches nothing. An exception from the manager is logged, not thrown. The static factory probably needs a seam before it can be faked.